When a table has consecutive header or super-header rows, each row ends up in its own header group instead of all of them sharing one. Also, looking up the span group for a column sometimes finds no match even when a column with that index exists. Both should work reliably.

In the row-building switch, the HEADER and SUPER_HEADER cases check whether the top of rowStack is a PageSection before creating a TableHeaderGroup. That check looks at the wrong type. A freshly pushed header group is not a PageSection, so the next header row creates another group, nested inside the first. The intent is clearly to reuse the current group, so the condition should test for TableHeaderGroup. I should check what happens when a header follows a non-header section. It probably still gets a new group, since the top of the stack would not be a header group.

In getSpanGroupForColumn, column.getIndex() is compared to the Integer columnIndex with ==. That compares references, so it fails outside the small cached range of boxed integers. Switching to equals fixes it, assuming getIndex() never returns null, which I should confirm. Tests should cover two consecutive header rows landing in one group, and a span-group lookup for a column index above 127.